The solution panel under each question no longer works with the question pages that the solution pager now creates. It assumes its delegate is the old solution fragment's delegate and walks a long chain of outer references to reach the activity and the expand state, so binding or toggling it on the new pages fails. The panel should read the activity (for the comment-mode "用时" line and the report-mode blank display) and each question's remembered expand state from the page that hosts it. Tapping expand should log an analytics click on the question page.

Today SolutionView casts its delegate to SolutionFragment$SolutionDelegate and follows this$0 to the fragment, then answerState, then a SolutionHost$AnswerStateImpl, then its dataSource, a BaseSolutionActivity$QuestionDataSource, and that one's this$0 to get the BaseSolutionActivity. Why these names are shaped with a dollar sign is unclear, but the chain is fragile. Four places repeat it: the source section in bind, the two hasComment checks that append the time spent, and the blank-filling branch that checks for ReportSolutionActivity. The expand state is read the same way, through dataSource.isExpanded, while toggleExpand already writes through fragment.answerState.setExpanded and calls fragment.onSolutionToggled.

The pager's page fragment now builds QuestionFragment2 instances and gives each one an AnswerState that has isExpanded and setExpanded. So the delegate SolutionView receives is the new page's delegate, and every cast to the old delegate type would fail. That is the root cause. The fix is to retarget the casts rather than keep both paths.

The new delegate exposes its fragment as a public final field and offers getActivity(), which returns the fragment's solution activity. I use getActivity() wherever the chain ended at the activity, and fragment.answerState.isExpanded(fragment.questionIndex) for the expand state, since AnswerState now declares it directly. I could instead add convenience methods to the delegate for isExpanded or hasComment. But toggleExpand already reaches through fragment.answerState and fragment.questionIndex, so reading the same way keeps the file consistent and avoids widening the delegate's API. The expand button's click handler should log a click with FrogLogger2 under "QuestionPage" / "expandSolution" in place of the generic ClickUtils call. The refresh before the stored expand state is applied becomes ThemeUtils.refreshTheme(getContext(), this). I still need to check that ThemeUtils resolves from this file, because nothing among the current imports brings it in. The now-unused imports of SolutionFragment, its delegate, SolutionHost$AnswerStateImpl, BaseSolutionActivity$QuestionDataSource, ClickUtils and ViewUtils go away.

On edge cases: getActivity() can return null if the fragment is detached. The delegate's own getDisplayMode guards against that, but SolutionView does not. bind and the blank branch keep Objects.requireNonNull on the activity, and the hasComment checks dereference it directly. So the panel still assumes it is bound while attached, and a detached bind would throw. I keep that assumption but note it. The toggle logic itself stays as it is: when the stored expanded flag differs from collapsed, toggleExpand flips the panel, writes the new state back, and reports it through onSolutionToggled.

Other things move with this. The page fragment has to implement isExpanded and setExpanded on its AnswerState. It now sets arguments with setArguments instead of w0. The activity's field and callback types change (SolutionBatch, SolutionCallback, getFavoriteMap, getUserAnswerComment). These are already being handled alongside. Other views that still cast to the old delegate probably need the same treatment, and I should search for remaining uses of SolutionFragment$SolutionDelegate.

A test should bind a SolutionView under a QuestionFragment2 whose AnswerState reports expanded for the index and check that the content is visible. Toggling should call setExpanded with the fragment's questionIndex and the new value, then onSolutionToggled. In comment mode with a non-negative time, the answer line should gain the formatted "用时" text. Under ReportSolutionActivity, the blank branch should call showBlanks with null wrong answers.